The UgBerufskostenMPanel swallows every exception it catches. handleException has an empty body, so when a lazy getter fails to build a widget, or a connection or bean update throws, nothing is recorded anywhere. The panel just comes up with missing parts or stale values, and nobody can tell why. Failures caught in this panel should be visible, so a developer or support person can see what went wrong and where. The panel's existing behaviour should not change: nothing is rethrown and the getters still return null on failure.

Every catch in this panel routes to handleException, and that method does nothing. The lazy getters, such as getButtonGroupLongZweiteOderDritteSaeule, build their component on first use. If building fails, the Throwable reaches handleException and disappears, the getter returns null, and the next call tries again. A broken component, or a failed bean binding between RegisterEvent and DeregisterEvent, therefore leaves no trace. That is the whole problem.

I want to keep this change small and keep the current control flow. Rethrowing would turn silent failures into UI crashes and would alter the retry-on-next-call contract that the getters rely on. I also don't want to add a logging framework dependency to one panel without first checking what the rest of the project uses. So I'll print a short marker line that names UgBerufskostenMPanel, followed by the full stack trace, both to System.err. This is the conventional body for this kind of handler. The marker makes the output easy to find among other console noise, and the stack trace shows which getter or connection failed.

The documentation has to match. The class Javadoc currently says exceptions are dropped without trace, the lazy-getter comment says "dropped", and the handleException Javadoc says "ignored". All three should say the exception is printed to standard error and not rethrown. A test should force a getter's construction to throw, capture System.err, and check two things: the marker and stack trace appear, and the getter still returns null without propagating. A getter that fails repeatedly will print once per call, which I accept.